The in-app web page fragment can only be opened plainly from a URL. The navigation drawer needs to open the subscriptions page through the signed-in transfer, and the FAQ, privacy, terms and cookies pages plainly. Today a caller has to build its own argument bundle to get a redirect. Callers should be able to ask for a redirect when creating the fragment. The embedded web view should pause and resume along with the fragment.

Right now `newInstance(url)` only puts "url" into the arguments. The setup code already reads `arguments.getBoolean("isRedirect", false)` into `shouldRedirect`, and its comment admits that `newInstance` never sets it. So the redirect path is dead unless someone hand-builds a bundle. The main activity is about to gain drawer entries that open web pages. Only the subscriptions entry needs the transfer, so the flag has to be chosen per call. I'll add `isRedirect` to `newInstance` and `createArguments` and store it under the same "isRedirect" key the reader already uses. Defaulting it to false keeps existing single-argument callers unchanged. I also need to replace the comment, since it will no longer be true.

Two other things are off in this file. The pause and resume overrides are named `V()` and `W()`, which is unclear. I want them to be the fragment's `onPause` and `onResume`, calling super and then `webview.onPause()` / `webview.onResume()`, so the page stops and restarts with the fragment. The `visible` extension import also has to point at `app.log.visible`, matching the other files that now import from `app.log`; that package probably still needs a check that it exists. A test should pin down three things: `newInstance(url, true)` yields arguments with "isRedirect" true, the one-argument form yields false, and both keep "url" intact.